On the community moderation screen, the callback that routes its actions relies on per-action handlers that are not defined yet, so the actions do not reach the view model. Lifting a timeout, approving or denying a join request, switching the report status tab, saving automod and saving settings should each work for the community being moderated.

CommunityScreenSettingCallback picks a branch from a `when` and forwards the community index and the raw value. The `else` branch casts the value to UpdateCommunityRequest and calls onRequestSubmitted. The other branches probably call matching handlers for a user id, two request ids, a status string and a CommunityAutomod. None of these handlers exists in the file, so that dispatch goes nowhere. I'll write them as small private top-level functions next to the class. Each is a one-line hand-off to the view model: liftCommunityTimeout, approveJoinRequest, denyJoinRequest, loadCommunityReports, saveCommunityAutomod and saveCommunitySettings. Keeping them thin leaves the casts in the `when` and the logic in the view model.

On this screen itemIndex is really the community's id, not a list position, and a comment should say so. Deny has no reason input here, so I pass null for the reason. I still need to check that denyJoinRequest accepts a nullable reason. I also need to confirm the view model methods exist with these exact signatures, the ids being Int for users and Long for requests. A test should check that each branch calls the right view model method with the community id and payload unchanged, and that deny sends a null reason.